The view-configuration object in GalleryConfig holds resource IDs for the gallery screens: top bar, back button, title, confirm buttons, select strip, browse layer, page index and so on. Its public fields are named as if they were layout dimensions, such as padLeft, insetTop, boxRadius and shadowX. Anyone reading the activities has to work out that insetBottom means "the select confirm button" or that shadowY means "the share button". The fields should be named after the views they identify, so the code reads correctly. Behaviour must not change, and existing callers of the setters must keep working.

ViewParams keeps nineteen int fields, plus anchorView, all defaulting to 0. Both gallery activities use these ints only as view IDs. They pass them to findViewById, or use them as the anchor for RelativeLayout.BELOW when placing the divider and the empty-state view under the header. None of them is ever used as a padding, inset, radius or shadow value. The names come from a layout vocabulary that has nothing to do with what the fields hold. That is why GalleryActivity needs a comment explaining that the header view is "stored in padLeft".

I will rename each field after the view it identifies. The new names follow what the activities do with each one: topBarId for the BELOW anchor, selectHintId, selectCountId, selectConfirmButtonId and selectStripId for the selection UI, browseLayerId, pageIndexId, pagerParentId and extraButtonId for the browse overlay, and deleteButtonId, shareButtonId and browseConfirmButtonId for the browse buttons. The remaining slots get backButtonId, titleId, folderButtonId, topConfirmButtonId, browseBottomBarId, galleryContainerId and browseSelectButtonId. I could also rename the setters, or add new ones with meaningful names. That would break every caller that configures the gallery, so for now I keep setTextSize, setInsets, setRadius, setBox, setIconSize, setShadow and setPadding. Their signatures and parameter orders stay the same, and only their bodies point at the new fields. That includes setInsets taking top first, and the unused size parameter on setPadding.

I have to preserve some quirks exactly. setBox and setShadow both write the same four fields, now browseLayerId, pageIndexId, pagerParentId and extraButtonId. Their last arguments go to different places: setBox's radius goes to browseSelectButtonId, which GalleryMultiActivity reads for its browse confirm button. setShadow's radius goes to browseConfirmButtonId, which GalleryActivity reads. setShadow's parameter order is l, t, b, r, unlike setBox, and each value must land in the same slot as before. A field that is never set stays 0, and the activities' null checks after findViewById still cover that case.

Because the fields are public, every read has to move to the new names. That covers both GalleryActivity and GalleryMultiActivity: the BELOW rules, the findViewById calls, the gallery and select containers, and the back icon. Anything else in the project that touches these fields directly, rather than through setters, still needs a look. External code that reads them by the old names will stop compiling. The comment in GalleryActivity that mentions padLeft should be updated to say topBarId.

A test should build ViewParams through each setter with distinct values. It should then assert that each value ends up in the expected renamed field. Most important are the overlap between setBox and setShadow, the two radius targets, and setInsets' top-first order. A second check should confirm that each activity resolves, for example, the delete, share and confirm buttons from the IDs given to setShadow, so a crossed mapping shows up.